The merged-file hash check in TieMergeFileIo opens the temporary whole file for reading but never closes that stream. Every verification therefore leaks a file handle, and the temp file can stay locked. The stream should be released on every exit path, including hash failure and exceptions.

Right now the verification creates a FileInputStream on ref.downFile.tmpwholefilepath inside the try block. It reads it in 8192-byte chunks to feed hashImpl and then returns Success or HashError. Nothing ever calls close on that stream. The early returns and the exception path all skip cleanup, so the descriptor is held until garbage collection. That can keep the temp file locked and exhaust handles across many downloads.

The fix is to declare the stream before the try, assign it inside, and close it in a finally block that guards against null and swallows the IOException from close. I'm not using try-with-resources, because the existing catch that returns ErrorState.HashError has to keep its behavior. Also, in is null if the constructor itself throws. The return values stay unchanged. A test should confirm that the stream is closed after a matching hash, after a mismatch, and when reading throws.